Two battle behaviours have no tests pinning them down. First, an infantry unit with its first learned skill should gain that skill's attack bonus only once the share of health it has lost reaches the skill's threshold; a small scratch must not trigger it. Second, when a battlefield is cleared with more stars than the stored best, the better result should be kept only after the server confirms the save, so an unanswered save gets resent on the next clear. Both need regression coverage so later refactors don't silently break them.

The battle scene tests already start battlefields with startBattlefield, build units with build, and reach soldiers through battle.gridCells. I can reuse that setup. For the wounded-infantry case I build a SHUInfantry at 0,0 and call learnSkill(0). Then I record getTotalAttack, apply a 1-point receiveHit and check the attack is unchanged. Next I apply another hit of getMaxHp() / 10. The comment I plan gives the skill's share as 0.1, so with integer division the total lost is probably a bit over a tenth. After that hit the attack should equal the old value plus the int of the skill's getValues()[1]. The edge case is the threshold itself: the test checks that the bonus appears once the loss reaches the share, not before.

For the stars case I start a SHUArcher battlefield and call endBattle(true). Play.child(battle) should then be a BattlePass2Scene, which means importing that scene class. No server is present, so the save of 3 stars over the stored best of 1 gets no reply. I then assert that GameData.stageConfigs.get(101).getDifficulty() is still 1. That the stage is 101 and that its stored best is 1 are probably fixture facts from startBattlefield, and I still need to check them. This keeps any local optimistic write from slipping in before the server confirms.

No production code changes here. Both tests only pin down behaviour that should already exist, so if either fails, the bug is in the code and I should look there.